The calendar visibility values used when tracking reservation calendar events sit under AnalyticsTracker in the analytics module, an odd home for salon-specific tracking values. Those values should live with the salon tracking code, and partner tracking should reference them from there so the build keeps compiling.

In PartnerTracking, a ReservationCalendarEvent is passed to analytics.profileTracking.trackReservationCalendar with AnalyticsTracker.CalendarVisibility.DISPLAY when event.calendarVisible is true and HIDE when it is false. The enum is moving into SalonsTracking in com.belnelio.analytics.components, so this file has to import SalonsTracking in place of AnalyticsTracker and qualify both values through it. I'm keeping the mapping exactly as it is, true to DISPLAY and false to HIDE. The other branches in this file probably don't touch AnalyticsTracker, but I should check that no other use of it is left behind before dropping the import.

A typealias or re-export left on AnalyticsTracker would spare callers, but it would keep the enum living in two places. Pointing callers straight at SalonsTracking is cleaner. Other callers across the project probably need the same update, and trackReservationCalendar's parameter type has to match the new location. A test should confirm that calendarVisible true sends DISPLAY and false sends HIDE.